Color values that begin with "c" are always treated as theme keys. So a plain hex color such as "cc0000" resolves to nothing. A theme entry whose value is not a valid color makes parsing throw instead of yielding no color. A color string should resolve to a theme color when it names a valid theme key, and otherwise be read as hex or give no color, without crashing.

In `parseColor`, for a value that enters the theme-lookup branch, I strip an optional leading "#" and look the rest up in the `Theme` dic. When there is no hash, the function always returns from that branch. A missing or blank theme value gives null, which is why "cc0000" never reaches hex parsing. A present value goes straight into `Color.parseColor`, which throws on something like "not a color". A "#c..." value already falls through to hex parsing.

I make the early return depend on finding a non-blank theme value, and wrap that parse so a bad theme entry gives null. Without a hash and with no theme value, the string now falls through like the "#" case, where a six-character string gets "#" prepended and parses as hex. I still need to check that the fallthrough path returns null for something like "cMissing" rather than throwing. The test should pin down four cases: a real key ("cPrimary"), a hex string that looks like a key ("cc0000"), a key whose value is broken, and a key that is missing.